Several fragments build their confirmation dialogs with a redundant cast of mContext to Context, then import Context only for that cast. The noise and the unused import should go across the fragments so the dialog code reads cleanly. Behaviour must not change.

In AlertFragment, the delete-all branch (position == 1) creates a RxDialogSureCancel by passing (Context) mContext. The same pattern appears in CollectionFragment, SearchImgFragment, DynamicFragment and SearchVideoFragment. In each of them the android.content.Context import probably serves only that cast. mContext is probably already typed as a Context in BaseFragment, since it is also passed straight to new Intent(mContext, ...) without a cast, so the cast does nothing. I still need to confirm the field's declared type in BaseFragment. If it were something broader, dropping the cast would stop the code compiling rather than change how it runs.

The fix is to pass mContext directly and delete the now-unused import in each file. I'll grep for any other Context references in these files before removing the import, and look for the same cast in other fragments. I won't add a test, since there is no new behaviour to check. A clean compile, plus a quick check that the dialogs still open, is enough.